On the product detail page, tapping the booth chooser link (selectbooth://) does nothing useful: it is handed to the generic web loader instead of the product page. When a product sits in several booths, tapping it should let the user pick a booth.

Today overrideUrl parses the URL and only handles it itself when the scheme equals SyncEngine.urlscheme(activity). Everything else that has a scheme falls through to the base class loader, while a URL with no scheme makes getScheme() return null and the equals call throws. The product page renders the booth chooser as href="selectbooth://", which is not the app's scheme, so it never reaches the fragment's own routing. That routing builds a path from uri.getHost() plus the path segments. I want that link to enter the same branch, so the existing path dispatch can handle it rather than a separate code path. For a bare "selectbooth://" the host is probably empty or null, so I need to check how the dispatch treats that first path element and make sure the selectbooth case matches it.

I am matching with sUrl.startsWith("selectbooth://") as an extra condition next to the scheme test. This keeps the scheme comparison unchanged for every other URL. The comment above the condition has to be reworded to mention the second case. A test should load product P1 and tap "selectbooth://". It should then assert that a chooser dialog appears listing the product's booths, such as 101 and 102, and that the web view did not load the link.